The NFC activities pass their action names to InitAty as hand-typed string literals, such as "ACTION_NFC_THIRDPAY_CIRCLE". A typo or a rename on the service side would silently break the link. The activities should refer to one shared definition of each action name instead.

Today AtyThirdPayCircle calls InitAty with the literal "ACTION_NFC_THIRDPAY_CIRCLE", and AtyNFCInit and AtyNFCCircle do the same with their own literals. These strings presumably have to match whatever the service side uses for routing. Nothing ties the two ends together, so a mismatch would fail at runtime rather than at compile time. Since ServiceFactory in the model package is where the action names belong, I'll reference ServiceFactory.ACTION_NFC_THIRDPAY_CIRCLE and import it. The sibling activities get the same treatment with ACTION_NFC_INIT and ACTION_NFC_CIRCLE. I still need to check that ServiceFactory defines each constant with exactly the old string value.

Behavior must not change. The value passed to InitAty stays the same string, and the order of calls in onCreate stays as it is. A test should confirm that each activity still registers with the same action string as before and that ServiceFactory's constants equal the previous literals. I'll also grep for any remaining hard-coded "ACTION_NFC_" strings so the set stays consistent.